The screen-loading use case for content containers no longer compiles against the current APIs. The auth-check repository's latest-authorization value is now exposed as a call rather than a property. The success mapping also no longer infers its types. The use case needs to build again with behavior unchanged.

Right now GetScreenForContainerUseCase reads authCheckRepo.isLatestAuthCheckInfoAuthorized as if it were a property. It passes that value into addIsAuthorizedParam on containerConfig.screenUrl, then maps the result to toOperationSuccess with no type arguments. The repository now exposes that value as a function, so I call it. The comment above already says the flag is read on each call, and calling the function keeps that true at the moment getScreen runs. The success conversion can't infer its type parameters any more, probably because of how onErrorReturn pairs it with Unit.toOperationError(). I'm pinning it explicitly to Screen and Unit so the success and error branches agree.

Nearby code moves to the same renamed APIs, such as screenUrl on InitialContainerConfig, which TileNavigationControllerImpl constructs from the event data. A test should stub the auth repo to return true and then false, and check that the requested URL carries the matching flag. It should also check that a repository error becomes an operation error after being logged.